The QuadeVelUnexpectedlyClosedFragment injector still depends on AddDocumentProvider as its module type. The other fragment injectors for this flow now take an ActivityInjector, so this one no longer fits how it gets constructed. It should take the same module type as its peers, and its doc comment should say so.

Today QuadeVelUnexpectedlyClosedMembersInjector keeps an AppComponent plus a module typed AddDocumentProvider. It takes both through its constructor, and its Javadoc says backCheck comes from AddDocumentProvider. The sibling injectors, such as ContactFragmentInjector12, BirthDateInjector, CardReadyFragmentInjector4 and TransferSetupStepsFragmentMembersInjector2, are all switching their module field and constructor parameter to ActivityInjector. This class has to follow. Otherwise whatever builds these injectors with an ActivityInjector would no longer match this constructor.

I am only changing the type of the module field, the constructor parameter and the comment. The field names stay appComponent and module, and so does the assignment order. I am not introducing any adapter that wraps ActivityInjector as an AddDocumentProvider. That would hide the mismatch rather than fix it. I still need to check that ActivityInjector exposes the backCheck provider this injector's inject body calls. I also need to check that every call site that builds this injector now passes an ActivityInjector. A test should build the injector with an ActivityInjector, inject a fragment, and confirm that backCheck is populated.